Our Hilt-style injected base classes hand `this` to the injector through a plain Java downcast to the concrete subclass, such as `(IntraReceiveFormView) this`. This is the pattern compiler checks flag. We want these injection calls to go through Hilt's own unchecked-cast helper instead. The fragment and view bases should then compile cleanly and stay consistent.

`FormResponseRendering` has two places that inject once behind the `injected` flag. Both call `inject` on `getValue2()` cast to `FormViewCallback`, and both pass `(IntraReceiveFormView) this`. An abstract generic base that casts itself down to a concrete subclass is the kind of cast that lint and unchecked-cast checks complain about. The same pattern repeats across the other injected base classes, such as `BaseInjectedFragment`, `HiltBaseFragment`, `ServicesSelectFragmentBase` and `RuntimePermissionsHandler`. So I'm changing them all the same way, through `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. That keeps things uniform, and where the target is generic I can write `<InjectedFragment<?>>`.

The behavior stays the same. The existing comment already says that subclasses must be `IntraReceiveFormView` or the cast throws. Here the target type isn't generic, so the explicit type argument is just `IntraReceiveFormView`. I need the new import in every file I touch. A test should check that a concrete `IntraReceiveFormView` still gets injected exactly once, even when both entry points run.